On the "My Income" screen, pulling up to load more income records replaces the list with only the newly fetched page, so earlier records disappear instead of the list growing. Also, after picking a date range, later page loads do not reliably keep using the month derived from that range. Users should be able to scroll through all their income entries page by page, with each page appended below the previous ones, and see a fresh list starting from page one whenever a new query is made.

Right now the load-complete handler in MyIncomeActivity takes dto.getpList() and passes it directly to adapter.changeData, then calls notifyDataSetChanged. Because the adapter only ever receives the current page, each "load more" wipes out what was there before. The paging bookkeeping itself looks fine: when the returned list has at least pageSize items, page is incremented and the footer is shown; otherwise the footer is hidden. So the only thing missing is accumulation on the activity side.

I'll keep a List<ProfitDto> field in the activity. When page equals 1 I reset it to a new ArrayList, since a fresh query (initial load, refresh, or a new date selection, which sets page=1 before calling load) must discard old rows. Then I append the page's items and hand the whole accumulated list to the adapter. I prefer this to changing the adapter into an append API because changeData already exists and the reset-on-first-page rule naturally lives where page is tracked. The check has to run before page++ so the first response is treated as page one. In the date-picker callback I'll also store the month string derived from endTime into selectTime before calling load, so any load-more that reuses selectTime queries the same month; I should still check that the load-more path really does read selectTime.

Edge cases: a last page smaller than pageSize appends and hides the footer; an empty first page yields an empty list rather than stale data; dto.getpList() is presumably non-null, as the existing size() call already assumes. A test should check that two consecutive full pages show both sets in order, and that changing the date range afterwards shows only the new results.